The function-page constants BATTERY, BATTERYOVER, BOOSTER, BOOSTEROVER, CPUCOOL and CPUOVER live in an enum named AdvertData in the ad config package. They identify the home screen's function items (battery, booster, CPU cooler) and are used for "done" and "ready" checks. The ad-related name misleads anyone reading FunctionChecker calls. These items should be referred to under a name that says what they are, with behaviour unchanged.

BatteryPage calls FunctionChecker.markDone with AdvertData.BATTERYOVER in three places: on the empty-result path, right after the exit animation starts when detailList has a selection, and in the normal start path. The same enum is passed to markDone, isReady and recordAbnormal in MainActivity, PowerCard, MemoryPage, CoolerPage and the FunctionPagesTest suite. Its constant names are also passed to FunctionPageGuideActivity through toString(). So the constant names must stay exactly as they are. Only the type name changes, to FunctionItem. I keep it in the same package so the import change is trivial.

I am doing a straight rename rather than adding a second enum and mapping between the two. Two parallel types would split the markDone and isReady keys, and they could drift apart. Every caller has to move together: the three pages, MainActivity, PowerCard, FunctionChecker's signatures and the tests. PowerCard also drops its literal "item_extea" in favour of FunctionPageGuideActivity.EXTRA_ITEM, as MainActivity already does. The existing tests should still pass unchanged apart from the type. The key checks are that each page marks its OVER item done, that isReady then returns false, and that the guide receives the same enum names.